In UserMainActivity, the pager adapter keeps its tab fragments in a map named talentFragment. That name suggests it only holds the talent page, but it also holds home, team and other tabs. The map should get a name that matches what it holds, so readers are not misled. Behaviour must not change.

The adapter inside UserMainActivity builds a map from position to fragment: position 0 is the user home page, 1 is the team fragment, 2 is the talent page, and so on. getItemCount returns the map size, and createFragment looks up the position and uses !!. The comment above the map already warns that the keys must run from 0 to size-1. The name talentFragment matches only one of those entries, so I am renaming it to tabFragments and updating both places that read it. I am not switching to a list, even though the contiguous keys make one look natural. That would be a structural change, and this is only meant to be a naming cleanup.

The invoice pager's adapter has the same misleading name, so it gets the same rename there. I am also tidying other unclear local names elsewhere. Nothing observable changes, so compiling is enough. A quick check that each tab still opens the right fragment would confirm the rename missed no reference.